The bridge tests do not cover the Router module. An "h5" call should open the H5 web screen, and it should report a missing-params error when no url is given. A "showLogin" call should fail cleanly with the no-class code while the home module is absent. These behaviours need to be pinned down.

DYBridgeTest already checks that calls the build cannot answer fail with ERROR_NO_CLASS or ERROR_NO_METHOD. The Router module has no test of its own, so a regression in how it opens pages could go unnoticed. I want one test covering both Router methods. For "h5" with a url built from server.url(), the next activity started on the shadow of app should be H5WebActivity, which I check by its class name. An empty "{}" payload should return ERROR_PARAMS_NOT_FOUND and launch nothing.

"showLogin" is different. The login screen belongs to the home module and is reached through that module's router provider. Faking that provider would test a stub rather than the real wiring, so I assert today's outcome: ERROR_NO_CLASS, until home joins the build. I add a comment so the expectation gets flipped when home joins. I'm probably adding only a test here, with no production change.